The chat room gift line logic no longer builds against the shared core types. The marker contract now takes a type parameter for its action type, the profile balance is no longer a bare number, and the unknown case of the gift send outcome no longer exposes the field this class logs. Please bring the class back in line with those types without changing how gifts are sent, blocked by balance, or logged.

ChatRoomGiftLineUILogic takes a MarkerContract and delegates to it. It reads the profile balance from walletRepository.profileLoading in two places to decide whether a paid gift opens the coin shop. It also logs result.e in the SendResult.Unknown branch. All three now fail to compile. MarkerContract is generic over T and extends RouteDispatcher2<T>, so both the constructor parameter and the delegation clause need a type argument. This class deals with chat room dialogs, so I give it MarkerContract<ChatRoomDialogAction>. The callers that build this logic probably need a look to confirm they pass a contract of that type.

The balance is now a wrapper, so I unwrap it through its value. I keep the safe call chain and the fallback of 0. A missing profile still counts as balance 0, and the check stays strictly !isFree && balance < price. A balance of 40 against a price of 50 still opens the shop, and free gifts still go through. The other balance readers in the project unwrap it the same way, which keeps this consistent. Unknown now carries a reason string, so the log message uses that in place of the old throwable field.

I am not reshaping any logic here. The goal is only to match the new types. A test should pin down that a paid gift with too low a balance opens the shop, that a free gift is sent with zero balance, and that an unloaded profile counts as zero.